Two wallpaper test classes, OutsideWallpaperTest and OwnServerDetailsTest, each carry their own identical private helpers: one clicks a view in the dialog currently on screen, and one looks up a photo-album row by its URL. This duplication makes the tests harder to maintain and means any fix has to be made twice. Both classes extend the shared WallpaperScreens base, so the helpers should live in one place that both can use.

Today both test classes define a private pickInDialog, which waits for ShadowDialog.getLatestDialog() to be showing, clicks the view with the given id and then calls idle(). Both also define a private row(url) that runs LitePal.where("url = ?", url).findFirst(PhotoAlbumItem::class.java). Both classes already extend WallpaperScreens, which holds the shared helpers such as waitFor, idle and tapInPage. So the base class is the natural home for these two helpers. A separate utility object would need its own access to waitFor and idle, and that would be more awkward.

I'll move both helpers into WallpaperScreens as public functions next to tapInPage. I'll keep pickInDialog's name and body as they are, so call sites in the subclasses need no change. I'll rename row to albumRow with an explicit nullable PhotoAlbumItem return type, because a bare "row" on a base class is vague and could clash with a local name in other subclasses. That means updating every row(...) call in both tests, including the ones inside waitFor lambdas and the ones with !!. The base class then needs imports for PhotoAlbumItem and ShadowDialog, and its existing imports probably already cover View and LitePal, though that needs a check. After this the unused imports in the subclasses should probably be pruned too. Behaviour stays the same, so the existing assertions on wallpaperType, collect and download are still the check that nothing changed.